The filecard preview screen is fragile across configuration changes and while its list is out of step with the pager. After rotation it can restore the wrong state. The favourite star can crash with an index error when the pager's position points past the list. The delete-sublesson menu entry is dropped outright instead of just hidden. The preview should survive these cases without crashing and keep its menu intact.

Today onViewCreated reads mFilecardId, mFkLessonId and mIsExam only from arguments, so a recreated fragment never looks at savedInstanceState. I want to read from savedInstanceState when it is present and fall back to arguments otherwise. That only helps if onSaveInstanceState writes those same keys. I still need to check that it does, and add the puts if it doesn't. In setFavouriteIconState the code indexes currentList directly with viewPagerFilecardPreview.currentItem. During a list update or after restore the pager can point past the end and throw. setMenuItemVisibility already uses getOrNull for this reason, so I'll do the same. The existing `is BYFilecardDataModel` check then skips a null naturally and leaves the icon unchanged.

For the menu, removeItem throws the item away for the menu's lifetime. Hiding it with isVisible = false keeps it in the menu so it could be shown again later, and it is gentler if the callback runs more than once. Tests should cover rotation restoring the ids, a pager index out of range not crashing the star, and the delete entry being present but invisible.